The crash/restart action string that BootReceiver listens for is typed in as a literal, and channel IDs and notification IDs are hard-coded the same way elsewhere in the app. The sender and receiver of the crash broadcast should share one definition so the two cannot drift apart and silently stop alarm rescheduling after a crash.

BootReceiver.onReceive reschedules background work when the action is ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED, or the app's own crash action. That last one is compared against the literal "com.telvimex.imsakiye_almanya.crash". Whatever code sends that broadcast probably spells the same string independently. A typo or a rename on either side would leave alarms lost after a crash, with no compile error. The app is already moving channel IDs and notification IDs (ONGOING, ALARM, SILENTER, FIREBASE) into MainApplication. So I point this comparison at MainApplication.ReceiverFilter_Crash and keep the constant's value identical to today's string. That way, any manifest or intent-filter entry that still uses the raw text keeps matching.

I still need to check that the crash sender uses the same constant, and whether a manifest declaration repeats the literal. The boot and time-changed branches stay as they are. Tests should check that a broadcast with the constant's action still triggers refleshBackground, and that the constant equals the old string exactly.